The ad helper class has several poorly named identifiers that make it harder to read and maintain. The native-ad loader takes parameters with clipped or misspelled names (an abbreviated alternate title, a "Vuw" for the clickable view), and its Javadoc repeats those names. Two string-mapping helpers, one for user-lifetime buckets and one for ad-network names, both store their result in a generic "variableName" local. I want these names to say plainly what they hold, with comments and docs matching. Behaviour, signatures by position, and returned strings must stay exactly as they are today.

The native-ad method viewMoPubNative creates and loads a NativeAd. Its listener fills whichever views are non-null: title, an alternate title, subtitle, image, rating stars. It registers acceptView, and separately a second clickable view, for interaction. Two of its parameters are badly named. alternateTit is a clipped form of "alternate title", and clickableVuw is a misspelling of "view". Both names appear in the @param tags, in the null checks and setText call, in the registerViewForInteraction call, and in the inline comment saying that without an acceptView only the clickable view is registered. Anyone reading the listener has to decode these names.

The other two methods share one weakness. getLifeTimeAds reads Util.getUserDayLifetime() and returns "0" for zero days, "1_30" for days greater than 0 and at most 30, and "31" for anything else. getNameAds maps a mediation adapter class name to a network label such as "smaato", "fb", "in_mobi", "mail_ru", "yandex" or "admob". It treats null as an empty string, so null falls through to "marketplace". Both build their result in a local called variableName, which says nothing about the contents. I'll call it label in the lifetime bucketing method, since the value is a bucket label. I'll call it network in the mapping method, since the value names an ad network.

I'm sticking to plain renames and leaving structure alone. getNameAds could return directly from each case, and getLifeTimeAds could be a chain of returns, which would remove the locals entirely. That is a larger edit than the readability fix needs. It would also mix a rename with a control-flow change, and that is harder to review. The locals stay, the switch and its fall-through case groups stay, and the if/else-if boundaries stay exactly as written. That includes the "days > 0 && days <= 30" condition and the else branch, which also catches negative days.

Java passes arguments by position, so renaming parameters does not change the method signature that callers compile against. Callers should need no edits. The parameters are all final and captured by the anonymous listener, and they stay final under the new names. Every reference inside the listener has to be updated together, or the class will not compile. Missing one is the main risk, and the compiler will catch it. The Javadoc @param entries and the inline comment about registration need the new names too, so the docs keep matching the code. I'll widen the @param column slightly where the longer names need it.

Edge cases are unchanged because the logic is unchanged. A null title or null alternate title is still skipped. A null clickable view is still not registered. An unknown or null class name still gives "marketplace". Zero days still gives "0".

No new behaviour needs testing, but a test should still pin the existing contract so the rename is provably neutral. For getNameAds, it should check one class name per network group plus null and an unknown string. For getLifeTimeAds, it should check the 0, 1, 30 and 31 boundaries, which probably means stubbing the day-lifetime source; whether that is practical needs a look. The native-ad path is hard to unit-test because of the SDK. There, a successful compile plus a quick manual check that the alternate title fills and the clickable view responds to taps should be enough.